PersionalUpdateInteractor, like the other interactors that call PersionalApiService and IssueApiService, no longer compiles. It imports ApiUrls from com.mivanix.partner.common.api, but that class now lives in the common config package. It also types its request stream with a bare RxJava type named `g`, which is unclear. The class should build against the current packages, and the stream should carry a name readers recognise.

Today PersionalUpdateInteractor builds an EncryptedData from ApiUrls.UPDATE_HEAD_IMGS and the parameters. It then asks ApiClient for a PersionalApiService and calls updateHeadImgs with the encrypted URL and the multipart body. The result is held in a variable typed `g<BaseBean<UpLoadResponse>>` and handed to ApiClient.subscribe along with a CallbackObserver. Two references are wrong. ApiUrls is imported from the old `common.api` package, and `io.reactivex.g` has an unclear name. Since updateHeadImgs is passed straight to subscribe, it probably returns RxJava's Observable. I'll point the import at com.mivanix.partner.common.config.ApiUrls, import io.reactivex.Observable, and type the local as Observable<BaseBean<UpLoadResponse>>. No other logic needs to change.

The same two fixes apply to AuthInteractor, MessageFreeInteractor, PersionalInteractor and FeedBackInteractor. FeedBackInteractor uses a raw Observable, and I'll leave that raw so its behaviour stays the same. Declaring the real type is better than dropping the local or using a wildcard, because it makes the compiler check that the service's return type matches. I still need to check that PersionalApiService declares updateHeadImgs as returning Observable, and that every constant this class uses exists on the config ApiUrls. A compile of the module is the main check. A unit test could also confirm that the head-image upload still hits the encrypted UPDATE_HEAD_IMGS URL and passes an UpLoadResponse to the callback.